The shared rendering code for our creature renderers is hard to follow and risky to extend. The hook that subclasses override to scale and flip their model, the helper that restores default render state, and the static field holding the render type in use all carry opaque names like k1_8471, k6_7299 and k5_8500. Anyone adding a new renderer has to guess which method to override and what it does. We want these members to have descriptive names across the base renderers, KemoRenderTypes and every subclass, with rendering behaviour left exactly as it is.

Two abstract renderers, KemonoLivingRenderer and BaseLivingRenderer, each push the matrix stack, call k1_8471 to apply a scale, and pop that push both at the end and on a cancelled Pre event. KemonoLivingRenderer's version flips with (-1, -1, 1). BaseLivingRenderer's is empty, and the Cellien core renderers override it with flips at unit or double size. Both base renderers call KemoRenderTypes.k6_7299 at the start and end of a render, and that method clears renderTypeBuffer and k5_8500 and restores culling and lighting. The render method and each TextureBindable layer write the active type into k5_8500. The names say nothing about any of this, which is the whole problem.

I'm renaming these members and not changing any logic. k1_8471 becomes applyModelScale, which names its job for subclasses. k6_7299 becomes resetRenderState and k5_8500 becomes currentRenderType. While I'm in KemoRenderTypes, k3_7102 becomes bootstrap and the CommonUtil texture field read in the texture state becomes currentTexture. The boolean parameter of swapVertexBuilder is also called k6_7299, a name that clashes with the method. I'll rename it to match, though that parameter only controls whether a BufferBuilder is swapped for currentRenderType's builder. Names like k1_8519, k9_9259, k4_8506 and k1_6699 remain; their purpose is unclear to me and renaming them is a separate job.

Because applyModelScale is an override hook, every subclass has to be renamed along with the base classes. If one is missed, its @Override makes the build fail instead of letting it compile as an unrelated method. The overrides in BigGreenCellienCore, CellienCore, RedCellienCore, GreenCellienCore and BigRedCellienCore all need updating. Adding @Override where it is missing would catch future slips. Comments that mention the old names also need updating, and so does every caller of bootstrap, resetRenderState, currentRenderType and CommonUtil.currentTexture elsewhere. I still need to search the project for those callers.

There is no behaviour to test beyond a clean build. A useful check is that each Cellien renderer still draws flipped and at its own size. Another is that a cancelled Pre event leaves the matrix stack balanced. Both should pass before and after the rename.